On the two-factor code screen, the server can refuse the code because the user has not accepted the terms, and the screen then shows a terms error. Accepting the terms should send the same code again together with the consent and then continue to passcode creation. Today that acceptance does not reach the server with the code, so the user cannot get past this screen.

Once the state is set to Loading, the submit path always calls twoFactorAuthUseCase with only the code. Even when a consent value is present, that call has nowhere to put it. Acceptance of the terms can only travel with a login request, so when consent is non-null I call loginUseCase with the stored credentials' email and password, acceptedTerms set to the consent, and twoFactorAuthCode set to the otp. When consent is null the old path stays as it is. I keep both paths rather than always logging in, because the plain case has no answer to send. How the consent value gets from OnTermsAccepted into this submit path probably needs a look, and so do any remaining callers that pass it.

The test has to fix the whole round trip. A fake repository fails processTwoFactorCode with NotAcceptedTerms, and after the submit the progress is TermsNotAccepted. Sending OnTermsAccepted(true) then produces exactly one login call with the email, the password, true and the typed code "123456", in that order. The only navigator command after that is GoToPasscode with PasscodeInput.Create for the credentials.